AbstractOpcode's accessors and fields have misleading names. The javadoc says subclasses supply an opcode, a stack effect and a length, and that the code-item size is always 1. Yet the code calls these "kind", "input" and "output", which suggests operands or types rather than stack effect and length. Callers such as the stack-effect computation in CodeWriter read poorly because of this. The names should say what the values actually mean.

Today AbstractOpcode keeps the opcode byte plus three values. The first is a constant 1 stored in `kind` and returned by `b()`. The other two are `b.o` values stored as `input` and `output` and exposed through `getInput()` and `getOutput()`. The class comment already says the first `b.o` is the stack effect (or b.n.a when the operand decides it) and the second is the length. The code is not wrong, only named against its own documentation. So I'll rename rather than restructure: `kind` becomes `size`, `input` becomes `stackEffect` with `getStackEffect()`, and `output` becomes `length` with `getLength()`. I'll update the constructor parameters, the encoding comment and the javadoc sentence to match. Encoding stays the same: only the opcode byte is written.

The public getters change name, so every caller has to follow. CodeWriter.effect reads `getInput()` twice to test `c()` and unbox the value, and it switches to `getStackEffect()`. I still need to search the project for other uses of `getInput`/`getOutput`, including subclasses. Behaviour doesn't change, so existing tests should pass unchanged. One useful check is a test that `getStackEffect()` returns the constructor's second argument, `getLength()` returns the third, and `b()` returns 1.